In the home-school message list, a row whose item has no office entries (a null or empty list) keeps the teacher name line from whatever row was last shown in that recycled view. Users then see the wrong teacher's name on a message. For such rows, the name line should be blank.

In getView of HomeSchoolAdapter, teacherNameText is set only when getSearchViewOfficeBeanList() is non-null and has at least one element. With a non-empty office name on the first entry, it shows that name plus the user name. With an empty office name, it shows a single space followed by getuName(). When the list is null or empty, nothing sets the text. Because a BaseAdapter probably reuses convertView through a holder, the TextView keeps text from an earlier row. The existing comment even states that the line "is left as it was", which is exactly the bug.

The fix is an else branch that sets an empty string, and the comment should say the line is cleared. I am not showing getuName() alone in this case, because the wanted behaviour is simply a blank line. A test should bind a row that has offices, then rebind the same view to an item with a null list and to one with an empty list, and check that teacherNameText is empty both times.